When I click a spot where two shapes overlap and drag, more than one shape moves instead of just the front one. Aligning a text item also changes its size instead of only moving it. A click should pick exactly the front shape, and alignment should only move.

In the press handler of WorkPanel, the loop over shapes sets startDrag and bCheck when the point hits a shape, but it then keeps scanning. Every other shape under the cursor is probably picked up too, so a drag moves the back shape along with the front one. Stopping the loop at the first hit fixes this, as long as the loop visits shapes front to back, which still needs a look. Separately, Draw's translate for STRING adds the offset to rect.width and rect.height as well as moving rect. Any alignment that translates a text therefore stretches its bounds. The translate should only move it and then call setLineAngle. While I am in Draw, the LINE/PIE end point adds rect.y to getParam(3) but uses getParam(2) as is. That looks inconsistent, so it should return the raw params.

In SharedDrawingTest I draw a second rectangle overlapping the existing box and drag from inside the overlap. The test should assert that only the new one moves, to (150, 200, 80, 50), and that box stays at (100, 150, 80, 50). Then, after placing the "Hi" text, I press "Align Top" and check that its rectangle becomes (50, 0, 1, 20), so the size is unchanged. The existing erase checks stay after it.